The Address model carries a number of read accessors that nothing in the app calls: the label, name prefix, both street lines, fax, national address id, custom GPS coordinates, the two default-address flags and the additional-fields map. The same kind of unused accessor clutter appears in other models. I want these dead getters gone so the model only exposes what is actually used. The setters, the fields and what the object holds when sent or stored must stay as they are.

Address is a plain Serializable model with a private field plus a getter and setter for nearly everything. For several fields, only the setter is ever called: code fills in addressLabel, namePrefix, streetLine1, streetLine2, fax, nationalAddressId, customGpsCoordinates, defaultBillingAddress and defaultShippingAddress, and adds to additionalFields through addAdditionalField, but nothing reads them back through getAddressLabel, getNamePrefix, getStreetLine1, getStreetLine2, getFax, getNationalAddressId, getCustomGpsCoordinates, isDefaultBillingAddress, isDefaultShippingAddress or getAdditionalFields. Those methods are dead weight, and the same pattern runs through sibling models such as SearchRequest and GustCheckoutInformation.

I am removing only the getters, not the fields or setters. The values are still written and are probably serialized straight from the fields when the address goes to the server, so the fields must stay; dropping them would silently change the payload. Removing setters here as well would break the callers that populate the object. The one odd leftover is additionalFields: it is still filled by addAdditionalField but no longer has a public reader, which is fine only if serialization reads the field directly, and that still needs a look.

Before deleting I still need to search the whole project for callers, including Kotlin property syntax such as address.streetLine1 or address.isDefaultBillingAddress, data-binding layouts, and any reflection or bean-style mapping that resolves getters by name, since the compiler would not catch the last two. A test should build an Address with these values set, serialize it, and confirm the output still contains every one of them, including the additional fields.